The registration first-step screen reports its analytics through calls whose names say nothing: `c_2.a`, `c_2.b`, imported from `com.umeng.a`. It is not clear which call starts a page, which ends one, or which logs an event. The sibling find-password and bind-phone screens are moving to the readable Umeng `MobclickAgent` API. This screen should match them, so the "注册" page tracking and the "activity_register_ok" event are easy to read and keep correct.

Right now this activity imports `com.umeng.a.c_2` and uses overloaded one-letter calls. In `onResume` it calls `c_2.a("注册")` and then `c_2.b(this)`. In `onPause` it calls `c_2.b("注册")` and then `c_2.a(this)`. The register button calls `c_2.b(context, "activity_register_ok")`. The mapping I need comes from the other screens, which make the same switch with the same argument shapes. `a(String)` becomes `onPageStart`, `b(String)` becomes `onPageEnd`, `b(Context)` becomes `onResume`, `a(Context)` becomes `onPause`, and `b(Context, String)` becomes `onEvent`. I swap the import for `com.umeng.analytics.MobclickAgent` and apply that mapping.

I keep the order inside each lifecycle method unchanged: the page call comes before the session call, and both run after `super`. The event stays in its two places, after `submitRegister()` on pre-23 devices and inside `onPermissionGranted` on 23 and later. So the count of events per tap does not change, including the case where a tap is ignored while a permission request is pending. The Dexter references here (`d_2`, `k`, `b_2`) still have unclear names. The other files renamed `token.a()` to `continuePermissionRequest()`, and this file probably needs the same look. I'll leave it for now unless the build fails. Any test or check should confirm that onPageStart/onPageEnd receive the same "注册" string, and that each path fires exactly one "activity_register_ok" event.